The test for the search screen's 用户 tab does not check what a user actually sees. It searches each user by their full name, one at a time, so only one row is ever present, and it only looks at the view tree. It never shows that several found users appear as separate rows together, or that the names and video counts really end up visible once the pager has slid to the tab and drawn. The test should search with words both users share, expect both rows with their own counts, and confirm the row is visible on the rendered screen.

Right now theUsersTabCountsTheVideosEachUserPublished loops over the two users Mei2101 and Mei2102. For each one it types the full name into the search edit and sends ENTER. It taps the clickable 用户 entry in dk_sv_search_tab, then waits until userRow in the pager holds the expected count, 2个视频 or 1个视频. The comment says a user's row takes the page's height, which is why each user is searched alone. That is also the weakness. A layout where every row fills the page, or where only the first result renders, would still pass, because the test never has two rows present at once. It also only inspects views, so a pager that never actually slides to the tab would go unnoticed.

I want one search, Mei210, a prefix both names share. After tapping 用户, a single waitUntil should require both userRow lookups to be non-null and to hold their own counts. That proves the tab lists the users one row each with the right numbers, and it matches the updated doc comment.

To check what is really on screen, I add @GraphicsMode(NATIVE) so Robolectric renders for real. I idle the main looper for a second so the pager's slide animation can finish, then draw root into an ARGB_8888 bitmap the size of root. After that I assert ShortVideoServerTest.readable(root, ...) for "Mei2101" and "2个视频". I assume readable judges on-screen visibility after a draw, but I still need to confirm how it decides that. I use the fully qualified annotation and android.graphics names so the imports stay untouched.

Edge cases: the Mei210 prefix must not match other users the test creates. The phone numbers and names differ only in their last digit, so it should be fine, though whatever else the fixture seeds still needs a look. The bitmap needs a non-zero root size, which layOut should already give. Only the first user is checked for readability, since the second row may sit below the fold. Nothing outside this test method changes.